Category rows such as HomeCategoryItemBindingImpl set their title text through a project-local TextBindingAdapter. Other bindings use different packages for the same adapter, `adapters` and `bindingadapters`, or an unclearly named helper. All of them should route text through the standard androidx data binding text setter, so that bindings resolve consistently and stay maintainable.

Today HomeCategoryItemBindingImpl imports adapters.TextBindingAdapter. When the 0x3 dirty mask is hit, it calls its static setText on programName with the category's title. Other binding classes reach a TextBindingAdapter of the same name through `adapters` or `bindingadapters`, and two of the subtitle items call w.c_2.b. That leaves several entry points for one job. I would rather point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText than settle on one of the local helpers. It is the library's standard setter and takes the same (TextView, CharSequence) shape, so each call site changes only in the import or qualified name. The bound values and dirty-flag conditions stay as they are.

The null case matters. The comments in other bindings say a null title or resultData is passed through so the text clears. I still need to check that TextViewBindingAdapter.setText treats null the way the local helpers did. I also need to check whether any of those helpers did more than plain setText. Once nothing imports the local classes, they can probably be removed. A test should bind a Category with a title, then null, and pin down that programName shows the title and then clears.